The mileage total in the camp mileage form is built by gluing a label, a colon, the amount and a hard-coded euro sign together in code, so translators cannot place the amount or currency. The total should come from one translatable string, and a test should cover it.

Today CampMileageForm shows the total as stringResource(camp_mileage_total) plus ": " plus CampInput.formatEuros(total, decimal) plus " €". The word order, the colon and the position and spacing of the euro sign are fixed in Kotlin, which is wrong for languages that put the currency or number differently. The fix is to make camp_mileage_total a format string with a placeholder and pass the formatted amount as an argument. I keep formatEuros doing the number formatting so the decimal separator still follows the locale. The string resources in every locale have to gain the placeholder and the euro sign, probably in files I still need to check.

In CampJobsTest I import camp_mileage_total and, after typing 42 km and the route, wait for text(camp_mileage_total, "12.60") before saving. That pins down that the total renders through the format string with the computed amount. It does not catch a mismatch between the argument and the resource, since the test builds the expected text from the same resource.